The alarm bottom sheet dialog is out of step with the rest of the bottom sheets. It calls sheet-behavior methods with unclear short names, uses a result helper that other code no longer uses, and passes popup-event arguments under names the event no longer takes. It also has a real bug: the fragment-removal transaction is built but never committed, so the fragment is never removed. The dialog should open fully expanded, skip the collapsed state and be hideable. Taps should log the trigger count and CTA type correctly, and the stale fragment should actually be removed.

Right now the sheet's show listener sets `behavior.state` to expanded and then calls `G0(true)` and `A0(true)` on the `BottomSheetBehavior`. What those names do is unclear from the call site. The sibling sheets are moving to `setSkipCollapsed` and `setHideable`, and `AppDrawerBottomSheetDialog` passes `true` for both, the same values used here. I'll use those named setters with the same `true` values so the behavior is stated plainly. I'll leave the expanded-state assignment as it is.

The more serious issue is the fragment cleanup. When the fragment is non-null and added, the code calls `beginTransaction()` and then `.r(fragment)`. Nothing ever commits that transaction, so the removal never happens. I'll call `remove(fragment)` and then `commit()`. I keep the `isAdded` guard so an absent fragment still skips the transaction. `commit()` throws if the host state has already been saved. I still need to check when this path runs relative to `onSaveInstanceState`.

Both CTA click handlers build a `PopupActionEvent` with named arguments `triggerNumber` and `nextDialog`. Elsewhere in the project the event now takes `count` and `ctaType`, so these calls have to follow. The values stay the same: `popupData.triggerCount`, and the type of `cta1` or `cta2` with an empty-string fallback. The positional arguments (the dialog type, the answer id and "bottom drawer") stay as they are. The tap is still tracked before saving, so it is recorded even when saving stops at the permission step.

The user-info update currently chains `.onResult { }` from `utils`. I'll switch it to `observeOnce(null) { }` from `app.image` and update the import. What passing `null` as the first argument means still needs a look in that helper. Probably it observes without a lifecycle owner, which fits the existing try/catch that handles the view being gone when the callback arrives. A test should confirm four things: the fragment is gone after the cleanup runs; both CTA events carry the right count and CTA type; the sheet opens expanded, hideable and skipping collapse; and the progress bar shown before the request is hidden once the callback fires, or the dialog is dismissed if the view is gone.